The test for saving from the account list in MyJobsTest calls the adapter to build a brand-new view for row 1 and clicks the save button on that view. That checks nothing about what the list actually displays, so a layout where 保存 is hidden, clipped, or duplicated across rows would still pass. The test should click the save button the user really sees, and fail if that button is missing, clipped, or not unique.

Right now the test waits for the ListView `lv_accountlist2` to have an adapter with two items, performs an item click on position 0, and then calls `getView(1, null, lv)` on the adapter. That inflates a detached row that belongs to no parent, and the test clicks `btn_save` on it. The click handler probably runs all the same and the activity finishes, but the test never checks what the list has laid out. A broken row layout, a save button left visible on every row, or one pushed outside its row's bounds would all go unnoticed.

I want to work against the children the list has actually laid out. First I idle the main looper so the list has measured and laid out its rows after the item click. Then I count the children whose `btn_save` is shown, and that count must be exactly one. Next I take the child for position 1, adjusting for `getFirstVisiblePosition`. I map the button's drawing rect into the row's coordinates with `offsetDescendantRectToMyCoords` and assert that the button is shown and the rect is non-empty and inside the row's bounds. Only then does the test click. The rest of the test stays as it is: it waits for `isFinishing`, then resets `userclientidentity`. This needs `Rect` and `ViewGroup` imports.